Code that turns a string into a Uri still calls `FileUri.fromPath` throughout the popup banner screens and several other places. The project wants one shared entry point for building a FileUri from a path or URL. Every caller should move to it so the older entry point can eventually be retired. Banner images, videos, thumbnails and duration checks must keep loading exactly as they do today.

Today this fragment builds FileUri instances with `FileUri.fromPath(...)` and passes `.uri` on in three places. Two go to Glide's `requestManager.load`: the banner image, whose string is the CDN address `cdnPrefix + imagePath`, and the hide-view thumbnail. The third goes to `MediaCodecHelper.getDurationUs`, which validates the cached video. Since `FileUri.getOrCreate` is the intended shared entry point, I switch each call to it and touch nothing else. The `File(cachedPath).exists()` check stays ahead of the duration probe. The `ObjectKey(resource.imagePath)` signature also stays, so Glide's cache keys do not change.

I could keep `fromPath` as a thin alias, but that leaves two ways to do the same thing. So I migrate every caller the same way, including the other popup dialogs, the importer, the template code and the bridge view model. Remaining usages probably still need a project-wide search.

The main edge case is mixed input. The same factory receives both local file paths and http CDN strings, so I need to confirm `getOrCreate` turns a CDN string into the same Uri `fromPath` did. If the name means it reuses cached instances, reuse must not return a stale Uri when the string differs.

A test should pin down three things. First, that `getOrCreate(...).uri` matches the old result for an absolute local path and for a CDN URL. Second, that repeated calls with the same string give equal Uris. Third, that a missing or partial cached video still falls back to the CDN URL.